RenderDriveAlt, the renderer for the slash-blade drive entity, no longer compiles against the current Minecraft renderer base class. That class now requires every renderer to say which texture an entity uses. The drive has to build again and keep drawing untextured, as it does now.

RenderDriveAlt extends Render and draws the EntityDrive with raw GL11 calls through the Tessellator. GL_TEXTURE_2D stays off while it draws and is switched back on, along with culling, before the matrix is popped. Nothing in it binds or names a texture. The base Render class now declares an abstract texture lookup, func_110775_a(Entity), which returns a ResourceLocation. So this class fails to build until it supplies one. The odd method name is what the base class uses, and I have to match it exactly.

I'll override it and return null, with a short comment saying the drive draws untextured. I won't point it at a placeholder texture: that would be misleading and could get bound for nothing. Returning null only works if nothing in this renderer's own path asks the base class to bind the entity texture. I still need to check that, and that shadow or other base-class paths cope with a null. Other classes are also being updated, such as the proud-soul log block gaining an icon override. A test should confirm the mod compiles and that drives still render correctly in game.